The action dispatcher that routes "internal", deeplink and search actions still uses its own copies of the string, URL-parameter and route-constant helpers. Other parts of the app have already moved to a single set. The dispatcher should use that same set, and it should keep its behaviour exactly as it is today. That means the same WebView title, the same title query parameter on deeplinks, and the same search deeplink URL. When the duplicate helpers are gone, a fix to title decoding or query-parameter building will reach every caller at once.

Today `ActionDispatcher` handles three kinds of action with these helpers. For "internal" it opens `WebViewActivity` with a title from `ActionStrings.titleForScreen`. For deeplinks it puts `ActionStrings.titleForLink` into a `title` query parameter, attaches it to the URL with `UrlParams.append`, and starts a tracking-free intent. For search it builds the URL through `DeepLinkRouter.buildUrl` with `DeepLinkConstants.Screen.SEARCH`. Those helpers come from `app.util.text` and `app.deeplink.DeepLinkConstants`. Nearby code such as `DeepLinkRouter`, `AuthenticationApi` and `AssistantLandingFragment` is being pointed at `app.web.util.ActionStrings`/`UrlParams` and at `ContentItem.RouteType`. This class would be left on the parallel copies.

I'll switch the imports and call the shared methods. Both title paths will go through `ActionStrings.decode`, query parameters will be added with `UrlParams.appendQueryParams`, and search will use `ContentItem.RouteType.SEARCH`. I'm not keeping a thin adapter with the old names, because that would leave the split in place under a different label. The point that needs care is that `titleForScreen` and `titleForLink` used to be two methods. Before I merge them into one `decode`, I should check that they really produced the same output, especially for escaping or encoding. Otherwise the WebView title or the deeplink `title` parameter could change without anyone noticing. I also need to confirm that `appendQueryParams` handles a URL that already has a query string the way the old `append` did. `ContentItem.RouteType.SEARCH` has to map to the same route in `buildUrl` as the old constant.

Any other callers of the old helper packages probably need to move as well before those packages can be deleted. A test should check three things: the search deeplink URL built with a sample params map is unchanged, a deeplink with a title containing special characters gets the same `title` parameter as before, and the internal-link title passed to `WebViewActivity` matches the decoded title.